Visibility calls in the recordings history screen pass bare integers such as setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone, and the code even carries a comment to translate them. That makes the show and hide logic for the progress, list and error views hard to read and easy to get wrong. Every visibility call should use the named Android view constants, with no change in behaviour. The same cleanup is wanted in the other fragments and helpers that use magic visibility numbers.

In RecordingsHistoryFragment, onResume and onHistoryLoaded switch progressView, recyclerView and errorView between shown and hidden using the literal ints 0 and 8. One comment in onResume explains that 0 is View.VISIBLE and 8 is View.GONE, which tells me the numbers alone are not self-explanatory. The logic is fine. onResume cancels any earlier loadTask, shows the progress view, hides the list and starts a new load. onHistoryLoaded hides progress, then shows either the error view with the response, the empty-state message, or the list. The problem is only readability.

I'll replace each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so behaviour does not change. Wrapping the calls in small show/hide helpers would be a bigger refactor that changes nothing, and the named constants already say what each call does. The explaining comment in onResume goes stale once the constants are in place, so I could drop it, though it does no harm. The file needs View to be imported. It probably already is because of the recyclerView and progressView fields, but I still need to confirm that. The same substitution is due in RecordingsListFragment, RegionSelectionFragment, BaseCarouselViewHelper, NavigationInstrumentationNavigationCallbacks and ViewSwitchRunnable. ViewSwitchRunnable lacks the android.view.View import and needs one added. I should be careful not to touch the -2 WRAP_CONTENT height or the 1 px height in the carousel helper, since those are layout values, not visibility values.

A test can't tell the difference between the old and new code, since the values are identical. The main check is that everything compiles. A simple fragment test could still confirm that an error result leaves recyclerView GONE and errorView VISIBLE, that an empty array shows the empty message, and that a non-empty result shows the list.